Many core classes in the SQL engine carry short, opaque names such as a_2, e_2, b.u and c.c_2. They do not say what the classes are, so reading code like DataCommand, Select or the database startup path means keeping a private map of which letter is the command base, the parser, the session or the expression. The wanted outcome is that these types carry descriptive names matching their roles. Behaviour must stay the same, and every reference across the packages must still compile.

DataCommand extends a_2 and takes an e_2 in its constructor, from which it reads the parameters. Its helpers take b.u for the session and c.c_2 for conditions, and rowsToChange computes its deadline from b.u.HOLD_WAIT. From the surrounding code these are plainly the command base class, the parser, the session and the expression type. The startup code shows the same pattern: j is the schema, i_2 the user, q the sequence, f_2 the define command and d.o the index type. So I am renaming these types to Command, Parser, Session, Expression, Database, Schema, User, DbObject, Sequence, DefineCommand and IndexType.

I am doing a pure rename, not adding wrappers or aliases. Java has no type aliases, and keeping both names would leave two spellings for one concept. In DataCommand only the type references change. The logic of heldByOther, rowsToChange and findRows stays as it is: the same hold-wait loop, the same null filter for INSERT, and the same fallback when an exception is caught. The doc comment in rowsToChange still names b.u.HOLD_WAIT. It probably should read b.Session.HOLD_WAIT, and I need to check whether the sweep reaches comments.

Every user of these types has to change together: Select's expression lists and methods, Parser's prepareCommand, Database's startup, and the moved files whose file names must match their new public class names. I am deliberately leaving other short names such as g.a_2, e.j and bc for a later pass. For testing, a full compile plus the existing SQL tests should pass without change, along with a check that a database reopens and replays its stored definitions.